The shopping cart misbehaves in two ways. When the cart reply is cut off partway through reading, the page does not reliably show its failure hint, so the user is left without a way back. In edit mode, ticks can be lost when the list redraws. The delete button's colour does not always match whether anything is still ticked. Deleting can then act on the wrong course. Ticks and the delete button's state should survive a redraw, delete should remove exactly the ticked course, and a broken cart reply should end on the failure hint.

I want this file to pin down both behaviours before I touch the cart screen. The first case is a cart request whose reply breaks mid-stream. I use app.server.cutPath on the cart path PRV after signing in, start ShoppingActivity, and expect shop_hint to become visible within the existing 5000 ms wait. A read failure probably takes a different route from an error status, so it needs its own test rather than relying on the empty-cart hint test nearby.

The second case is edit mode. The tick state probably lives only in the row's RadioButton rather than in the data behind the adapter, so calling notifyDataSetChanged on the course_lv adapter and letting a step pass may rebind the rows and drop the tick. The test builds a cart with cart(false, 2, 4, 6), enters edit via edit_tv, ticks row 0, forces a redraw, and checks that row 0's selected_rb is still checked. It then ticks row 1 and unticks row 0, leaving exactly one course ticked. The delete_tv background must be a ColorDrawable of #fa4848, meaning "something selected". I assert on the colour, not just on enabled state, because a count kept apart from the real ticks could drift after mixed tick and untick actions.

Finally I tap delete and wait for pay_tv to read "结算（2)". The last /aos/cart/rmv request must carry id "4", the second row, which proves the removed item follows the ticks and not stale positions. The download screens have the same redraw and tick pattern and are being covered alongside, so the fix should probably keep selection in the model for each list.